When the service roams to the strongest access point of the joined network, it can enable the wrong saved network. This happens when network ids no longer match their positions in the saved list, for example after networks were removed. It should always enable the network whose BSSID it just pinned.

In the roaming path, the service updates mCurrWifiConfig with the new BSSID and saves the configuration. It then calls enableNetwork with connectedNetId and reassociates. connectedNetId is probably derived from a position in the configured-network list rather than from the config itself. Once networks have been removed and re-added, that value can point at some other network, such as "Office", or at nothing. The fix is to pass mCurrWifiConfig.networkId, because that is the config that was just modified. Rewriting how connectedNetId is computed would touch other uses of it that still need a look.

The existing test cannot catch this. With a single "Home" config, its id and list position agree, and isNetworkEnabled(0) passes either way. I'll rebuild the configs so "Home" has id 1 while sitting at list position 0. Then I'll assert that the last enabled network is id 1, and keep the checks on the pinned BSSID, the saved configuration and the notification text.